The frame list adapter keeps a flag named `editable`, but its only use is as the value the frame view holder passes to its parent class, which by the constructor's own parameter name is about dragging on long press. Readers take the name to mean the frames' text fields can be edited, which is wrong. The flag should be named for what it does, with no change in behaviour.

The `AnimListAdapter` constructor already takes a parameter called `dragOnLongPress`. It then sets a field called `editable` to true, and `FrameViewHolder` passes that field as the third argument to the `DragItemAdapter` view holder's super constructor, next to `backgroundId`. That argument most likely controls whether a long press starts a drag. Nothing in the lines I am changing uses the field to decide whether `durationEdit` can be edited, so `editable` misleads. I am renaming the field to `dragOnLongPress` in its declaration, the constructor assignment and the view holder, and changing nothing else.

The constructor still sets the field to true instead of using its `dragOnLongPress` argument, just as it ignores `layoutRes` and `backgroundRes`. Wiring those up would change behaviour, so I am leaving it out of this rename, but it needs its own look. The field is private, so the rename should stay within this class, though I will confirm nothing else refers to it. Behaviour should be unchanged, so a test only needs to confirm that a long press on a frame row still starts a drag.